If a SetExpand call fails partway, for example because one of the root ids is unknown, the SetExpandIterator constructor throws but leaves its pooled set still allocated and filled, and leaves the transaction it started (or its save point) open. Later expands then get a different set, and the leftover objects pile up. A failed expand should return the same set to the pool, emptied, and end its transaction the way a normal close does.

Right now the constructor gets a set pool from SetPoolManager, allocates a set from it, starts a transaction or sets a save point depending on ContextUtil.isUpdate, and then calls fillSet and buildQuery. If either of those throws, the exception leaves the constructor. Nobody can call close() on an object that was never built, so the set is never emptied or released, and the transaction is never aborted. Also, if SetPoolManager returns null, the next call fails with a plain NullPointerException. I want a MatrixException that says the session id is not available instead.

The fix is to wrap fillSet and buildQuery in a try block, call close() on a MatrixException or RuntimeException, and rethrow the original error with any error from close() attached as suppressed. I don't want to repeat the cleanup steps here, because close() already does the abort and, probably, the release. That only works if close() can handle a half-built object. In that case _queryIter is still null, so close() has to check for null, and it has to abort in a finally block so a failing _queryIter.close() can't skip the abort. The test should cover both the non-update path and the update path, run inside ctx.start(true), with a known root followed by an unknown one. After each failure it should check that the pool gives back the very same set and that the set is empty.